Several things on the video call screen misbehave. The remote video can be sized wrongly because the screen-versus-frame aspect comparison loses precision. The dialpad keys in the call drawer do nothing, though on the voice call screen they send tones. The controls do not auto-hide reliably, and ending the call does not stop the pending hide countdown. Rejecting a call before media has started can crash. The Wi-Fi lock is not released when the screen is destroyed. Video calls should lay out correctly, accept DTMF, hide controls predictably and clean up fully.

The layout code decides between its two sizing branches by testing screenHeight / screenWidth against frameWidth / frameHeight. The frame dimensions are probably ints, so the right side truncates: for 640x480 frames it becomes 1, and the branch choice is wrong for common sizes. Casting frameWidth to double makes that quotient fractional. The left side keeps its current form, and I still need to check the types of screenHeight and screenWidth to know whether that quotient truncates as well. In the click handler, the drawer's digit, star and hash keys have no case. I want each of them to send its own label text through sendDialerGuiExtra with "send_dtmf", the same way the voice call screen sends tones. Falling through into default's break is harmless.

The hide timer is a subtle bug. restartHideTimer takes hideTimer and hideTask as parameters that shadow the fields of the same names. It assigns the new Timer to the parameter and never keeps the new DelayedHideTask, so the fields are never updated. SlideOutListener passes the fields in, which means each later call cancels a stale or null timer, and countdowns pile up. EndCallRunnable cancels the field too, which misses the live timer. Assigning both this.hideTimer and this.hideTask inside the method fixes every caller without changing the signature. That is less intrusive than rewriting the callers to read fields directly.

rejectCall calls mediaController.stopReceiving() unguarded. The callers probably include KillVideoReceiver, which can fire before the surface has started playback, so I am adding the same null check the broadcast receivers already use. onDestroy restores the speaker and the volume stream but leaves the Wi-Fi lock alone, so I am calling releaseWifiLock there. EndCallRunnable and KillVideoReceiver also call it, so releaseWifiLock has to tolerate being called more than once. I still need to check that. Tests should cover several things: the sizing branch for 640x480 frames, DTMF dispatch of the label text for each key, a single live hide timer after repeated restarts, no crash from rejecting a call before media starts, and the lock being released on destroy.